On the address edit screen, the callbacks are named "accepted" and "rejected", and their docs say so. What they really mean is "show the new-address form" or "show the edit-address form". The names mislead anyone reading or adding to the screen, so the naming should say what each mode does.

Today dispatchResult takes an int called action. Its doc says 0 means accepted and 1 means rejected, and other values are ignored. The activity's own class doc already says the presenter calls onAccepted for a new address and onRejected for an existing one. So the int is really a mode, and the callbacks decide which form to lay out. A reader has to translate "rejected" into "edit". I want to rename the parameter to mode and the callbacks to showNewAddress and showEditAddress, and rewrite the docs to match. I am not adding a mapping layer or an enum on top of the old names, because the names are the real problem.

Behaviour must not change. Mode 0 maps to new, 1 to edit, any other value gives no callback, and a null callback or listener is still tolerated. This is an interface rename, so every implementer has to move with it in the same step or the code won't compile: AddressCallback, AddressListener, AddressPresenter, AddressPresenterApi, AddressOperationsImpl and the activity. I also need to fix the activity's comment that says addressItem is set only in onRejected. A test should check that mode 0 reaches showNewAddress, mode 1 reaches showEditAddress, and mode 2 reaches neither.